In the settings screen, the three font-size buttons (小, 中, 大) are stored in reverse of how articles read the setting. If I tap 大 in settings, the article then shows the small size, and if I tap 小 it shows the large one. Only 中 behaves correctly. The same reversal appears in both settings screens, so the choice has the opposite effect wherever it is made. Tapping 大 should produce the large size in articles, and tapping 小 the small size. Each settings screen should also highlight the button that matches what articles show.

Right now the xiao handler writes 2 into "font_pos" and the da handler writes 0. The comment above them documents the mapping as xiao = 2, zhong = 1, da = 0. settingFontSize reads the value back with a default of 1 and uses the same reversed mapping. It highlights xiao when pos is 2 and da when pos is 0, using the selected background and white text. The other two buttons get the plain background and the theme color. Within the settings screen this is consistent, which is why the bug goes unnoticed there. But ArticleFragment reads "font_pos" as 0 = small, 1 = medium, 2 = large. The settings screens store the opposite, so articles render the opposite size.

I fix this on the writer's side and leave the reader alone. ArticleFragment is what actually applies the size, and it probably has its own size controls that write this key. Changing the article side could ripple further, while the two settings screens are self-contained. I swap the values written by xiao and da to 0 and 2, and swap the pos comparisons for xiao and da in settingFontSize to match. I rewrite the comment so it states the new mapping and names ArticleFragment as the reader. zhong stays at 1, and the default of 1 is unchanged. A stored value outside 0 to 2 still highlights nothing.

SettingActivity has the identical reversed mapping, so it needs the same swap and comment. A user who already chose a size now sees the opposite button highlighted, and the opposite size is kept. That is a one-time consequence of the stored meaning flipping, and I accept it. The existing MineTest asserts the raw stored values 0 and 2, which only confirms the bug. Instead, the test should tap 大 and then open an ArticleActivity. It should assert that the third size control (size03) is marked with the theme color, tying the setting to what articles actually display.